Every Robolectric test that opens the dashboard host activity carries its own copy of the same lifecycle code. Each one holds a lateinit ActivityController, builds and sets up the activity, and tears it down in an @After that checks whether the controller was initialized, wraps pause/stop/destroy in runCatching, and then settles the screen. The copies drift easily, and each new test must remember the whole ritual. I want one shared way to start the activity and close it after the test, so each test only says which activity it needs and cleanup behaves the same everywhere.

Today LinkedNumbersTest, and several sibling tests (DashboardCardsTest, RegisteredSimTest, QrCodeScannerTest, ReferralTest, KycTest), declare a lateinit ActivityController<AtomDashboardHostActivity>. Each test body calls Robolectric.buildActivity(...).setup() and then controller.get(). The @After closeScreen checks ::controller.isInitialized, runs pause().stop().destroy() inside runCatching, and then calls Screen.settle(100). The isInitialized guard exists because a test can fail before it launches anything, and the runCatching stops a teardown failure from hiding the real one. All of this is repeated verbatim in every class.

I'll add a small helper in the host package, Launched, which the tests hold as a plain val. Its start(Class) returns the activity, and its close() does what closeScreen used to do. The helper then owns the guard for the case where nothing was launched, the tolerant teardown and the settle, and closeScreen becomes a one-line delegation. I considered a JUnit rule, but a field plus an explicit @After matches how these classes are already written: they use @Before and @BeforeClass with companion setup. It also keeps the change mechanical. Making start generic over the activity class lets other host activities use it later. In LinkedNumbersTest both tests switch to launched.start(AtomDashboardHostActivity::class.java), and the now-unused Robolectric and ActivityController imports go away. ReferralTest still imports Robolectric, probably for something else such as its contacts provider, so I keep that import there.

Edge cases for close(): it has to do nothing harmful when start was never called, and it should probably still settle the main looper. It also must not throw if the activity is already finishing. If a test ever starts twice, close should probably tear down everything it started rather than only the last activity. The existing tests are the check: they should still pass unchanged and leave no activity alive for the next test. A failure inside a test body should still surface as that failure, not as a teardown error.